With the filter enabled, isFeedCardSupport lets a module accept card types that belong to other modules. For example, module 0 with type 14 passes. Each module should accept only its own listed types, in both the HuaWei and non-HuaWei branches. Otherwise the filter admits unintended module/type combinations.

Right now, in both flavor branches of isFeedCardSupport, the module cases for 0 and 1 end with an inner switch on type that returns true only on a match. On a miss, control falls out of the inner switch into the next module case. So module 0 effectively also accepts module 1's and module 1003's types, and module 1 also accepts module 1003's types. The comment even states this: module 0 with type 14 returns true. I want each module case to stop after its own type check. Ending the module 0 and module 1 cases with a break does that.

I'm choosing a break over an explicit return false so the method's existing trailing path decides the result, the same one unlisted modules already take. The other FeedCardFilter class gets the same fix. Its module cases use if-statements on cardTypeId and fall through the same way. I'll update the Javadoc and drop the fall-through comment. Tests should check, per flavor, that module 0 with type 14 now returns false, that module 1 rejects 1003-only types, and that each module's own types still return true.